The status bar setup in the Mine screens (the telephone, email, member, settings and main Mine activities) writes the transparent colour as a bare number, sometimes 0 and sometimes 0x00000000. That is hard to read and inconsistent between screens. They should all state the intent, a transparent status bar, in the same readable way, with no change in behaviour.

In MineActivity_Tel, on the Lollipop-and-later branch, the status bar gets colorPrimary when useThemestatusBarColor is set. Otherwise it is set to the literal 0x00000000. MineActivity and MineActivity_Email use the same literal, while MineActivity_member and MineSetActivity pass a plain 0. All of these mean fully transparent, but a reader has to decode the number to see that. I'll use Color.TRANSPARENT, which is the same int value, so runtime behaviour is unchanged. It also needs the android.graphics.Color import in each of those files.

I considered pulling the whole status bar block into a shared helper, since the five activities clearly duplicate it. That is a larger refactor, though, and this pass only aims at readability. The KITKAT branch and the colorPrimary path stay as they are. There is no logic change to test. A build plus a quick visual check that the status bar is still transparent when the flag is off is enough.